The conversation screen has no way to start a call from the toolbar. People in a one-to-one chat or a secure room should be able to tap a call action in the conversation's options menu and get a call started. The action should appear only where the network allows calls to be started: calling must be enabled overall, and also enabled for the kind of conversation, whether 1:1 or room. Other conversations should never show it.

ConversationFragment already has refreshOptionsMenu, which just calls activity?.invalidateOptionsMenu(), but the fragment never builds or updates a menu of its own. That means nothing is actually refreshed and the call entry point is missing. I'll add onCreateOptionsMenu to inflate a conversation menu resource with a call item. I'll add onPrepareOptionsMenu to decide whether that item is visible, and onOptionsItemSelected to pass a tap to presenter.initiateCall(). Doing the check in onPrepareOptionsMenu instead of once at creation means the existing invalidate path can re-evaluate it whenever the conversation or config changes. The presenter probably already has initiateCall, or needs a look to confirm it. The menu resource and item id are new and have to be created too. The fragment probably also needs to opt into options menus, so I should check how it is hosted.

For visibility I look up the convo in App.appContext.convoRepository by vGroupID, which may return null. A null convo, or one that is neither private nor a secure room, falls to false. SelrofenConfig.canStartCall() gates the whole thing. After that, canStart1To1Call or canStartRoomCall applies depending on isPrivateChat or isSecureRoom. A test should open a 1:1 chat and a room with the flags on and off. It should check that the item is visible only when both the global and the per-type flags allow it, and that selecting the item leads to a call starting.